InfoRailType4ViewRenderer no longer fits the shared renderer base. BaseViewRenderer now takes only the data type, its holders are keyed by the view, and its rebind hook receives a plain RecyclerView holder with a read-only payload list. The renderer still declares the old two-parameter shape, so it no longer compiles against the base. It needs to match the new contract while keeping its rebind behaviour unchanged, so the info rail keeps rendering and updating.

Right now the renderer extends BaseViewRenderer with two type arguments, the data class and a BaseViewHolder typed on that data. Its createViewHolder returns BaseViewHolder<InfoRailType4Data>, and its rebindView takes that same holder type. The base it inherits from now has a single data parameter. Other renderers are already being moved over, for example TransactionTopImageViewRenderer and the V3Type25 renderer. There the holder is typed by the view and the rebind override takes RecyclerView.ViewHolder? with a List<Any> payload list. This renderer has to follow the same shape or its overrides won't match.

I drop the second type argument and make createViewHolder return BaseViewHolder<InfoRailType4View>. That fits better, since the holder really wraps the view: the body builds an InfoRailType4View and passes it in twice. rebindView takes RecyclerView.ViewHolder? and keeps calling super.rebindView first. It needs the RecyclerView import. I'm not casting the holder back to a specific type myself. Whatever payload handling follows has to keep working with the wider holder type, and that probably still needs a check. The constructor, interaction and view type stay as they are, and so do the layout params. A test should confirm that this renderer builds a holder around an InfoRailType4View and that payload-driven rebinds behave the same as before.